The background cache cleanup should always terminate. When the cache directory is at or over the size limit, it should delete the oldest subdirectories until the size drops below the limit. If it can find nothing to delete, it should stop rather than keep looping or act on an empty selection.

Right now the cleanup thread loops while getDirectorySizeInMBytes(dir) is at least maxCacheSize and hasSubdirectory(dir) reports a non-file entry, calling removeOldestSubdirectory each time. The guard and the removal decide "is there a subdirectory" independently. hasSubdirectory only checks !isFile, while removeOldestSubdirectory picks its candidate with its own lastModified and count logic. If the two disagree, dir stays null. Then removeDirectory probably gets null, or nothing shrinks and the loop keeps spinning. The guard also rescans the directory on every pass.

I'll have removeOldestSubdirectory return whether it actually deleted something, returning false when dir is null. The loop breaks on false, and I'll drop hasSubdirectory. That way the code that chooses the victim is also the code that decides whether to continue. CacheCleaner has the same pattern with removeOldest, so it needs the same change. A test should cover two cases. A cache over the limit that holds only files should finish with the files untouched. A cache with subdirectories should lose its oldest ones until the size falls below the limit.